In OPSBase the cooldown field is named cdSeconds, but it actually holds milliseconds. The value is read from the config key "cdSeconds" and multiplied by 1000 before it is stored. Anyone reading getStrategyID sees a value called "seconds" compared directly against System.currentTimeMillis(), and has to rely on a comment to learn it is not a bug. The hit-gap counter is stored in a throwaway local called zz. I want these names to say what the values are, with no change in behaviour, and with the config key left as it is.

Today OPSBase parses the "cdSeconds" config entry, multiplies it by 1000 and stores the result in the field cdSeconds. getStrategyID then returns null when System.currentTimeMillis() minus lastShowTime is less than that field. The logic is correct, but the name misstates the unit. Part of the comment in getStrategyID exists only to warn that cdSeconds "already holds milliseconds". Later in the method, the post-increment of initTimes is kept in a local named zz, and the modulo against hitGapTimes is done on that.

I am renaming the field to cdMillis so the unit sits in the name, and the local to callCount, since it holds the number of calls that got past the earlier gates. The other route the code suggests is to store plain seconds and multiply at the comparison. That would touch the parsing and the gate logic, and any other code that reads the field would silently change meaning. A rename lets the compiler find every reference. The config key string "cdSeconds" has to stay, because that is what the external config sends, so only the field changes. The comments need small edits: one to drop the "already" wording, and the worked example that names zz values should use callCount.

The field is public, so other classes may read or write cdSeconds. I still need to search the project for them before renaming. The nearby files get the same kind of clean-up of unclear locals, such as ops_Right and ops_left becoming ops_partner, pirce2 becoming keptPrice, array_Guide becoming array_Rate, loader becoming range, and jsonDumy becoming eventJson. A test should pin down the unchanged behaviour. With "cdSeconds" set to 30, the cooldown blocks for 30000 ms. With hitGapTimes 2 and initTimes 0, calls 1, 3 and 5 pass.